The reset-password flow uses misleading parameter names. The view model calls its first argument `token`, and the repository calls it `emailStr`, yet the value is the reset link the service uses as the request URL. The names should describe what is actually passed so that callers pass the right thing.

Right now `ForgotPasswordViewModel.resetPassword(String token, ResetPasswordRequestBody)` checks the body in a fixed order: blank, then length, then confirmation match. It then forwards `token` to `forgotPasswordRepositryCall.ResetPassword`. In the repository the same value is called `emailStr`, and its doc comment says an email is passed beside the body. It actually goes to `serviceAPI.resetPassword` as the request's URL. Neither the email name nor the token name fits. A caller reading the view model signature could easily pass a bare token, or the email, instead of the full reset link.

I'm renaming the parameter to `url` in both the view model and the repository and correcting the repository comment. Behaviour stays the same, including the validation order and which events get results and errors. I probably still need to check the callers of `resetPassword`, and whatever builds the link, to confirm they pass a full URL. A test should pin down that the value given to the view model reaches the service call unchanged.